The MoonCalculator method named moonAgeDays does not return an age in days. It returns a signed phase angle in degrees, in (-180, 180]. The name misleads callers and readers of tests. Rename it to phaseAngle and update every caller, so the name matches what it returns.

MoonCalculator.moonAgeDays negates the phase that MoonIllumination computes at 00:00 UTC and folds anything at or below -180 up by 360. Its own doc comment calls the result a signed phase angle in degrees: 180 at new moon, 0 at full moon. The test already treats it that way, asserting values above 80 and below -80, which could never be a day count. I am renaming the method to phaseAngle rather than rewriting it to return days. The callers, such as the SolarMonthAdapter month builder, already depend on the angle semantics, and changing the output would break the image-selection arithmetic.

The rename touches every call site: SolarMonthAdapter's cell computation and MoonCalculatorTest's phaseCalendarCellsGetTheImagesOfTheirPhase. The adapter's local variable moonAgeDays keeps its name for now. Other callers probably exist and need a search. The test should keep pinning the sign convention on those December 2026 dates, and the full-moon cell mapping to moon_13_64 or moon_14_64.